The shared helper class has unclear names that make it hard to read and maintain. The font-size helper is called `_size`, and there are throwaway locals like `c`, `cinflater` and `contactLayout`, plus redundant assignments. Readable names are wanted, with behaviour unchanged.

In GlobalMethods, `_size(int font_size, TextView view)` applies a size in sp, but its name says nothing about that. Callers in ContentActivity (for the Arabic text view and the meaning view) and in SettingFragment read like mysteries. The same class has other clutter. `getSpanCount` and `setDefaultHeight` allocate a `new DisplayMetrics()` and then immediately overwrite it with the one from resources. `snackBar` uses names like `c` and `snackbarLayoutcontact`. The local `app_snackabr_btn_view` is misspelled.

I'll rename the method to `setTextSize` with a camelCase `fontSize` parameter. I'll drop the dead allocations, inline the span-count return and give the snackbar locals descriptive names. The layout id `app_snackabr_btn_view` keeps its spelling, because renaming it would mean touching the XML. Every call site of `_size` must move to the new name, and any caller elsewhere in the project still needs a look. Nothing functional changes, so the existing behaviour is the thing to preserve. The app must still compile, and text sizes must still follow the stored preference in sp.